Pulling to refresh or scrolling to load more while a search-results load is still running drops the load but still changes the page counter. Later loads can then skip or repeat a page, or wrongly replace the list. Page should change only when a load actually starts.

Right now `onRefresh` sets `page` to 1 and `onLoadMore` increments it, and only then calls `loadHouses`. `loadHouses` starts a `TaskRunner` only when `request` is null, and `request` is cleared only by the callback. A gesture made during a running load is dropped, but `page` has already moved. If load-more fires twice during one request, a page is skipped. If refresh fires while a later page is loading, `page` becomes 1. The callback uses page 1 to mean "replace rather than append", so it probably replaces the list with the wrong page's results.

I could have `loadHouses` roll `page` back, or pass the page in. It is simpler to check `request == null` in both gesture handlers before touching `page`. The existing guard in `loadHouses` stays as a backstop, and I'll update its comment. The `result != null` check in `onLoadMore` stays, so load-more before the first response still does nothing. Most of the other paged screens have the same pattern and get the same guard. Some of them also lack the null check on their result, so they need that too. A test should start a request, fire load-more and then refresh while it is running, and confirm that `page` is unchanged and no second request starts.